Category selection's initData reads four launch extras (token, storeId, supplierId, bindStoreId) into local strings that are never used, since loading relies on the storeId saved in preferences. This dead code misleads readers and should go, with a note on where storeId really comes from.

Right now initData in SelectCategoryActivity calls getIntent() and checks hasExtra for token, storeId, supplierId and bindStoreId. Each value is copied into a local that is dropped when the method ends. The existing comment already admits that loading uses the storeId from preferences. Only categoryList = new ArrayList<>() and loadCategories() matter. A reader skimming the code could easily think the launch storeId drives the query. That is the real cost of keeping these locals. I'm deleting them and keeping a one-line comment that points to preferences.

I'm not wiring the extras into loadCategories. That would change which store's categories appear, and it is a behaviour decision of its own. Callers probably still pass these extras, and that does no harm. They may need a look later. No test asserts anything new here, but categories should still load the same way. The same kind of cleanup applies in CustomCamera, which builds supported-size strings that are never used.